The child device needs to tell the parent how its battery is doing, meaning whether it is charging, discharging, full or not charging. Today nothing in this utilities file turns Android's raw battery status integers into the status values the child reports in its battery data. Without that, the parent cannot show meaningful charging state. Any status code Android doesn't define as one of these should come out as unknown rather than fail.

This file holds small extension helpers, such as the distinct-change observer, LiveEvent consumption and Long.formatDuration. It has nothing for battery data. The ChildBattery model already has a Status with CHARGING, DISCHARGING, FULL, NOT_CHARGING and UNKNOWN. The battery code probably reads BatteryManager's EXTRA_STATUS from the sticky battery intent as a raw Int, so it needs a single place that turns that Int into a Status. I am adding a plain top-level function, toBatteryStatus(status: Int), and not an extension on Int, because an Int extension would show up on every integer. It uses a `when` over the BatteryManager.BATTERY_STATUS_* constants with an `else` branch that gives UNKNOWN. That branch also covers BATTERY_STATUS_UNKNOWN and any missing-extra default such as -1, so the function never throws.

Two imports are needed: android.os.BatteryManager and the ChildBattery model. Callers that build ChildBattery still need a look to check that they go through this function and don't compare raw ints. A unit test should pin down each of the four named constants to its matching Status, and check that UNKNOWN, -1 and some arbitrary value all give UNKNOWN.